When a project plan is downloaded as a Gantt XML file, people assigned to a task do not line up with that task. Each task is written with its list position as its UID, but each assignment still refers to the task's stored uid. Project tools that open the file either drop the assignments or attach them to the wrong task. Assignments should point at the same UID the exported task carries.

In GanttXMLUtil the export already builds mTaskUID, a map from each task's stored uid to its list position. The task elements are written with that position as their UID, and predecessor links are already translated through the map. The Assignment element is the exception: TaskUID is written straight from mAssignment.get("TaskUID"), so it holds the long stored uid, which matches no exported task. I'll look the assignment's TaskUID up in mTaskUID, the same way predecessors are handled, rather than change how tasks are numbered. Renumbering would break the predecessor mapping that already works. If the stored uid is not in the map, for instance a task that was not exported, I write an empty TaskUID, matching the existing empty fallback for a null value. I'll also widen the comment above the map so it mentions assignments.

The test in ProjectsTest saves a plan with one task named 测试. It assigns the admin user through addTaskUserByBatch, then calls downloadGantt.action and decodes the response as GBK. It pulls out the UID written next to that task's Name and checks that an Assignment has that TaskUID followed by the admin's id as ResourceUID. This ties the assignment to the task's exported number rather than to its stored uid.